The application registers RPC implementations only for the user, video and car-series modules. Feed features and picture selection cannot be reached through RpcService by other modules. Those two modules need to be registered at startup so cross-module calls to them resolve instead of failing.

Right now LorreroApplication's registration method calls RpcService.addApi for three authorities: USER_MODULE_AUTHORITY, VIDEO_AUTHORITY and CAR_SERIES_AUTHORITY. Any module that asks RpcService for the feed API or the picture-selection API gets nothing back. That probably happens because nothing ever binds an implementation to those authorities. The fix that fits the existing pattern is two more addApi calls in the same block. One maps FEED_AUTHORITY to FeedRPCImpl and one maps SELECT_PIC_AUTHORITY to SelectPicRPCImpl, each with its import. Registering lazily elsewhere would break from how the other modules are wired, and it would risk lookups happening before registration.

I still need to confirm a few things. Both authority constants must exist in RpcService. FeedRPCImpl and SelectPicRPCImpl must implement the expected interfaces. The app module must depend on the feed library. A test should check that RpcService returns a non-null implementation for both authorities once the application starts.